The log reporter imports `R` from a third-party analytics SDK package instead of the app's own resources. Because of this it has to reach the upload-URL string through a fully qualified name. It should use the app's own resource class so resource references resolve cleanly and don't depend on a vendor library.

Right now `ApiLogReporter` imports `com.umeng.umzid.R`, which is the resource class from a bundled SDK. The one resource lookup in this part of the file, the fallback upload URL used when `App.logUploadUrl` is empty, sidesteps that import by writing `com.prisavan.R.string.upLoadLogUrl` out in full. The stray import is probably an IDE auto-import mistake. It gives the file a dependency on that SDK's generated R class, and any unqualified `R.` reference would silently resolve against the wrong package.

I'll swap the import to `com.prisavan.R` and shorten the lookup to `R.string.upLoadLogUrl`. That is cleaner than keeping the qualified name and simply deleting the import. Behaviour stays the same: the same string is read, and the empty-check on `App.logUploadUrl` is unchanged. I still need to check any other `R.` references in this file, and other files importing `com.umeng.umzid.R`, to be sure each one resolves in the app package. A build confirming that `upLoadLogUrl` resolves is the main check.